The composable lambda classes that forward single-argument callbacks, such as the share dialog's title-change handler and the settings screen's navigation handler, type those callbacks with our own callbacks2 unary interface. The composable functions they forward to, and the code that builds these lambdas, pass callbacks as Kotlin's standard one-argument function type. The two types do not line up, so callbacks either fail to fit or need adapting by hand. Every single-argument callback in these screen lambdas should use Kotlin's standard one-argument function type, so they interoperate with the Kotlin side without friction.

ScreenActionLambda implements BinaryFunction and has two constructors that matter here. For kind 1 it captures a title, a description and four callbacks, one of which is onTitleChange. For kind 2 it captures onNavigate along with the SharedPreferences, the LanguageSelector and three view models. In invoke it reads the captured Object slots back with casts and passes them on, to UiHelpers.BiometricSection in the kind 2 branch. Both onTitleChange and onNavigate are typed as app.ui.callbacks2.UnaryFunction, both as constructor parameters and in the casts inside invoke.

The problem is the mismatch between that type and what sits on either side. Callers probably hold a kotlin.jvm.functions.Function1, and BiometricSection probably declares one too. A cast to UnaryFunction on a Function1 instance would throw at runtime unless the concrete class implements both. I am changing only the single-argument callbacks to Function1. I am leaving NullaryFunction and BinaryFunction alone, because the class still implements BinaryFunction and its zero-argument callbacks are not part of this mismatch. Wrapping each Function1 in an adapter would also work, but it adds allocations and a layer that does nothing.

The same swap has to happen wherever these callbacks are captured and cast back. That covers ShareDialogContent's getTempLink field and constructor, MonthViewLambda's callback slot and both of its constructors, and ActionLambda's constructors plus its case 0 and biometric casts. ActionLambda's doc comments also mention UnaryFunction and need updating. In ActionLambda, dropping the UnaryFunction import means Function1 has to resolve through an import or through the same package, which I still need to confirm. I also need to search for any remaining UnaryFunction users, and check whether the interface can be deleted once they are gone.

A test should build kind 1 and kind 2 with a real Kotlin lambda as the callback, call invoke with a composer, and confirm that no ClassCastException occurs. It should also check that the exact callback instance reaches the downstream composable. Because slot order matters, the kind 2 test should pin that onNavigate comes from first and the LanguageSelector from fourth.